The factory that turns currencies, invoice types, payment methods and date types into list entries leans on small collection helpers with unclear names. These are used for list sizing, the one-element "none" list, and joining two lists. It also asks the text formatter for a date-type label under a name that does not seem to match what the formatter calls it. The factory should use the standard Kotlin collection functions and the formatter's own label method for date kinds. Results must not change: same entries, same order, and "none" still comes first.

Right now the currency, invoice-type and payment-method builders each size their ArrayList with CollectionsKt2.defaultCapacity(iterable, 10). The payment-method builder wraps the "none" string with ListFactory.singletonList and joins it to the mapped PaymentMethodItem entries with ListJoiner.concatLists. describeType calls textFormatter.getTypeLabel for a DateFormat2. It is unclear what these helper names are. The related classes are being moved onto standard Kotlin calls too: TextFormatter now throws NoWhenBranchMatchedException and uses StringsKt.toDoubleOrNull. So this file should follow and call kotlin.collections.CollectionsKt directly.

The standard equivalents are collectionSizeOrDefault for the capacity hint, listOf for the single "none" entry, and plus to join a Collection and an Iterable. I am not adding local helpers or hand-writing the joining loop. Those would just be new unclear names, and the stdlib functions already have the exact meaning the comments describe. The capacity value only affects allocation, not contents, so a collection size or a default of 10 makes no difference to the output. For the date kind, I probably want TextFormatter's getDateKindLabel. I still need to check that it takes a DateFormat2 and returns a String, as getTypeLabel was expected to do.

Edge cases are the ones the comments already state. An empty currency or invoice-type list yields an empty result. An empty payment-method list yields only the "none" entry. In general that result has paymentMethods.size() + 1 entries, and "none" is a plain String with no payment value, placed first. plus keeps the prefix elements before the appended ones, so the ordering holds. Invoice-type items keep the raw text as the value and only take the display name from the formatter.

Tests should pin down a few things. The payment-method output starts with the R.string.none text, then one PaymentMethodItem per input in order, and has exactly one entry for empty input. describeCurrencies and describeInvoiceTypes should keep input order and size. describeType should return a TypeItem whose label is the formatter's text for each of PaymentDate, DocumentDate and SupplyDate. Beyond this file, I should look for any other callers of the old helper classes before dropping reliance on them.